The shared helper class in `android.support.v4.media` has a one-letter name, and so do its static methods. Call sites read like `j.r(...)`, `j.k(...)` and `j.f(...)`, which say nothing about what they do. In the reward end-card layout, every text view and download button goes through `j.r("", "", view)`, and a reader cannot tell what that call does to the view. I want the class and its methods to carry descriptive names, and every caller in the project updated to match. Behaviour must stay exactly as it is. This is a readability change only.

Right now `RewardEndCardLayout` builds several end-card variants in code. Each variant sets up a title view, a description view, sometimes an app-name view, and a download button. In every case the layout sets some of gravity, max width, single-line and ellipsize, then calls `j.r("", "", view)`, then `setTextSize` and `setLayoutParams`. Because `j.r` sits among the styling calls and takes the view as its last argument, it probably applies a text colour from shared resources. The name gives no hint of that, so anyone changing these layouts has to open the helper to find out.

The cause is the helper class itself. It is a grab bag of static utilities: dp conversion, finding a view by resource name, acquiring a Room query, `Enum.valueOf` with a null check, looking up a string by name, and several `StringBuilder` helpers. Every one of them has a single-letter name, like the class. Callers in unrelated areas use these methods through the same opaque letters. That includes the history DAO, the bitmap pool's key string, cache file paths, the file download temp file, log formatting and ANR formatting. I want to rename the class to `ResourceHelper` and give each method a name that describes its body. `c` becomes `dpToPx`, `f` becomes `acquireQuery`, `k` becomes `buildWithSuffix`, `l` becomes `buildBetween`, and `r` becomes `setTextColor`. The bodies stay unchanged.

One alternative the code suggests is to keep `j` and add descriptively named methods that delegate to the old ones. That would double the surface of an already crowded class, and the old names would stay in use. Another is to give each caller a local wrapper, which spreads the same knowledge into many files. A straight rename keeps one definition, and the compiler finds every call site I miss. So I am renaming everything in one pass.

There are a few edge cases. The class has a static method also called `j` (the three-string concatenation), so a simple search for `j.` will not catch everything. I am renaming that one to `concat` as well. Some callers use fully qualified references such as `android.support.v4.media.j.k(...)` rather than an import, for example `TemplateJsonUtils`, `AnrStateFormatter`, `InterceptRuleManager` and `LogUtil2`. Those need their qualified names changed too, not just their imports. The new class also gets a static `dpToPx`. `RewardEndCardLayout` already calls an unqualified `dpToPx`, probably inherited from `RewardWidget`. That call does not import the helper statically, so it should still resolve to the same method, but I will check that it does. `ResourceUtils`, which this file also uses for strings, is a separate class and stays as it is.

In this file the work is the import swap and the eighteen `j.r` call sites across the layout variants, all becoming `ResourceHelper.setTextColor` with the same arguments. The arguments themselves, including the empty strings, must stay untouched. Beyond this file, every importer and every fully qualified reference to the old class has to move. That includes call sites for methods I have not listed here, which I still need to search for.

For testing, the main requirement is a clean compile with no remaining reference to the old class. Behaviour should be pinned by checking that each end-card variant still renders its text views and download button with the same colour and sizes. The string-building helpers should be checked too: `buildWithSuffix` and `buildBetween` must return the same results as before for a given builder and parts, so cache file names, temp file paths and log lines stay identical.